The history screen's condition-picker callback is hard to read. Its parameter is called obj, it casts an already typed Integer through Number, and the picked index is held in a local called intValue. Readable names are wanted so the saved-condition flow is clear to whoever maintains it next.

Right now HistoryResultLambda.invoke takes an Integer named obj. It casts that to Number, calls intValue(), and passes the result to ConfigFlags.userSettings.setSelectedCondition before it goes on to the fragment. The cast does nothing, because the parameter is already declared as Integer. The local name intValue also says nothing about what the number means: it is the index of the condition the user picked. I rename the parameter to picked, call intValue() on it directly, and name the local condition. That matches how I am tidying the other callbacks, such as TrackerRefreshAction.

Behaviour stays the same. The same int reaches setSelectedCondition, and it still does so before the rest of the method runs, as the existing comment requires. A null argument unboxes and throws either way. Any test only needs to confirm that picking a condition still stores that index.